A shop block placed on land its owner has claimed should still serve customers. Today, once the owner buys the plot, other players probably cannot open or buy from the shop, because the claim's protection treats any interaction as trespass. Customers must be able to buy from any shop regardless of whose land it stands on. When someone other than the owner tries to break it, the refusal should say plainly that it is not their shop.

The existing shop test never claims land. Alice places the shop on unowned ground, so it only proves that stocking, pricing, buying, the 3% tax and bob's failed break work when no claim is involved. Real owners will usually put a shop on their own plot. There I suspect the claim protection handler cancels bob's use of the block before the shop handler sees it, which would make a claimed shop useless. I also expect bob's break to be canceled by the claim rather than by the shop's own check, so he sees a land message, or none, instead of one about the shop. I need to confirm the order in which these two handlers run. The fix I want is narrow: the claim check should let a shop block be used by anyone, while breaking still belongs to the owner alone. I prefer this to a general claim exemption, because chests and other blocks on the plot must stay protected.

The test change is small. Alice runs "/땅 구매" before placing the shop, so everything later happens on her claim. Bob's purchase must still succeed with 4 left in stock and the same balances, 11,552 and 8,400. His break attempt must print "break canceled" followed immediately by the actionbar line "[유토피아] 내 상점이 아닙니다.". That pins down that the shop's ownership check, not the claim, is what refuses him, and it stops a claim message from slipping in between.